On the record-list screens, several actions do nothing. The invoice entry ignores selected records that carry an invoice. The record-type figures open no report, and a long press on a figure opens no colour sheet. These should open the invoice, the accounts' report for that record type over the period and filters shown, and the colour sheet, as the dashboard does.

Today invoiceContent, openRecords/openRecord/changeRecordType and showDetail/openReport are empty stubs. Their comments say the invoice screen is a shell and that reports and colour sheets come later. I am wiring them up. invoiceContent picks the first selected record whose invoiceHeaderId is set and launches InvoiceContentActivity with ipIhId. If no selected record has an invoice, it returns quietly. The re_* handlers build the report intent the way the dashboard does, through ReportScreens.intent with acNo, beginDate, endDate and acForeign, plus ipKeType. Long presses go to DescribeColorFragment.show. Reusing that shared path is better than building report intents by hand in each activity.

The test needs a seeded invoice tied to a record. So the test seed gets a helper that inserts an invoice head dated today and one item whose CY_BID points at the given record id. The test then selects both records and triggers the invoice menu entry, and expects ipIhId "h1". It also sets a TW language tag, because the invoice entries only show for that. Separately, it checks that clicking a summary figure starts the report with ipKeType "RTI", and that a long press shows the colour fragment with the expected ipDeValue.